Some soil test entries are not kept as the screen shows them. After the boron, iron or zinc index is entered, the stored value can differ from the value shown in its text field. The native hay yield goal limit also checks a value that is not converted when the user switches units, so valid goals can be rejected or bad ones allowed. Separately, the default metric yield goal for oats does not match its 70 bu/A English default. All three should be consistent.

In the micronutrient handlers for B, Fe and Zn, one inner branch sets s.indexB, s.indexFe or s.indexZn to dTemp. The text field is then filled from that index. After that, the index is set to dTemp again with no condition, which overrides whatever the branch before it decided. The field and the stored index can then disagree, and later calculations use the overridden number. The fix is to drop the trailing assignment in each of the three handlers. Whatever the branch stored is then what gets shown and used. Ca and Mg look different and need no change here.

The yield goal check has a similar mismatch. The YieldGoal handler sets both the field yieldGoal and c.setYieldGoal to the same value. The positive-goal check reads c.getYieldGoal(), but the Native Hay check passes yieldGoal to c.convertedYield(...,true) before comparing against 1.6. A change of units probably converts the crop's stored goal but not the local field, so after a switch the hay limit tests a stale number. I would rather make both checks read c.getYieldGoal() than also convert the local copy in the unit switch, because that leaves one value that can be trusted. I also update the comment above the assignment so it says this.

For Oats, the metric default of 1076.4 kg/ha does not correspond to the English default of 70 bu/A, so I set it to 2511.6. Tests should check three things: after a unit switch the hay limit agrees in both units, each micronutrient field matches its stored index, and the oats defaults correspond.